Every caller of LoginServer.getInstance() downcasts the result to LoginServer before using it, in both Java and Kotlin. The casts are noise and could hide real type mistakes. Callers should be able to use the instance directly, with no cast.

Right now AppErrorListener writes ((LoginServer) LoginServer.getInstance()).getClass() before building the cameraOpenChannel call. Other call sites do the same: Notifier, PrivacyAgreementPresenter and CountryQueryTask in Java, and PlatformDataService and SupportUpgradeManager in Kotlin, which use "as LoginServer". The cause is probably that getInstance() is declared with a wider return type than LoginServer. Every caller then pays for a cast that cannot tell it anything.

The better fix is to make getInstance() return LoginServer itself, so the casts become redundant and can go everywhere at once. Adding a separate typed accessor would leave two entry points. I keep the getClass() call here, since it still forces a null dereference on the instance, and only the cast is dropped. This is source-level only, so behaviour should not change. The cast removals have to cover the call sites that are not shown as well. A compile across all modules is the real check. A test could assert that getInstance() hands back the same LoginServer on repeated calls.